When an HTML mail has a meta charset tag whose closing ">" sits on the next line, the message body shows stray text. The declared charset should still be rewritten, and nothing extra should appear after the tag, so such mails display cleanly. A regression test in ImapMailTest should cover this.

In HtmlReplace, the attribute scan sets tagIdx to -1 when it runs off the end of valuechars. That happens when the value is read and the tag is still open, which is the case when the meta tag's ">" is on the following line. The -1 probably leads to afterTagStr being null further on. The rebuilt tag then appends it directly after ">", and StringBuilder turns a null into literal text. The recursive changeHtmlMetaCharset(afterTagStr, ...) call also receives null and likely fails or misbehaves.

I will make the end-of-buffer case set tagIdx to valuechars.length - 1, a real index, so the remainder is kept. I will also guard both uses of afterTagStr against null as a second safeguard. The test delivers a UTF-8 HTML mail whose meta declares euc-kr and closes on a new line. It checks that "euc-kr" is gone from the shown body. It also checks that the rewritten tag's " >" is followed directly by the original "\n></head><body>안내문입니다.", which pins that no text is inserted between them.